The API-level checks in the wallpaper activity and the image utilities compare against a bare 16. Readers have to remember which Android release that is. These checks should name the release they mean, so the version gates read clearly and stay consistent across the project, with behaviour unchanged.

Right now SetWallpaperActivity gates two things on Build.VERSION.SDK_INT >= 16. The first is sending ACTION_CHANGE_LIVE_WALLPAPER with the live wallpaper component extra in installLiveWallpaper. The second is appending about_note to the about text. ImageUtils uses the same literal to add the width/height > 100 filter to its MediaStore selection. The comments explain that 16 is the level where the intent and its extra appear, but the number on its own says nothing. Build.VERSION_CODES.JELLY_BEAN is the platform constant for that level, so switching to it keeps every comparison identical and makes the intent readable.

I'm keeping the >= operator and leaving the comments alone. I'm not adding a project-level helper or constant, because the platform already gives the name and lint recognises it. It is probably worth grepping for other bare SDK_INT comparisons so the style stays consistent. Nothing behavioural changes. Any test only needs to confirm that a device at exactly level 16 still takes the intent path and sees the note, and that level 15 still does not.